The default-option handling in the question deserializer is hard to read and review. Its loop and temporary variables have meaningless numbered names such as next, next2 through next5, keyPair2 and i2 through i4, so it is hard to tell which variable is the option being applied and which is an existing response entry. I want the names to say what they hold, so the single-choice, multi-select, OTHER and NA paths can be followed and safely changed later. Deserialized responses must stay exactly the same. This is a readability cleanup only.

The block walks each option from question.getOptionList and, for options whose getDefault is "true", merges that option into the raw response list. For questions whose type is not "M", it builds a KeyPair, removes any existing entry that matches the option, and then adds the new pair. An OTHER option is matched on the key and every other option on the value. For "M" questions, a default is toggled in or out. OTHER is stored with an empty value, and picking a real option removes NA entries. An NA default either clears the list or leaves only the NA pair. The logic is sound enough to follow, but the names get in the way.

The trouble is the naming. The option under consideration is called next, and the response entries converted to KeyPair are next2, next3, next4 and next5, as if they were more items from the same iterator. In reality they are a different kind of thing: an Option against a KeyPair taken from the response. A condition such as next.getKey().equals(next2.getValue()) reads as comparing two options when it actually compares an option with a stored answer. keyPair2 and the counters i2, i3 and i4 carry suffixes that only exist to keep the names unique across the method, not because the values differ in meaning.

I'll rename the loop variable to option and every converted response element to entry. In the "M" branch the pair becomes keyPair, and every index counter becomes i. I'm not extracting a helper for the repeated "cast or JSON round-trip into KeyPair" expression, even though the code clearly invites one. That would change structure, and the request is a rename that reviewers can check line by line with no behavioural question. A helper can come later, once the names make the flow obvious.

The reuse of keyPair and i depends on Java's scoping rules, so I need to check every declaration site. The first keyPair lives in the non-"M" branch and the second in its sibling else branch, so they never overlap. In the "M" branch, the OTHER search declares its i inside the OTHER if block. The NA-stripping loop declares another i after that if/else-if/else chain ends, at the enclosing level. Because the inner scope has already closed, this is not a shadowing error. The NA-default branch declares its own i and entry in a separate block. The first branch already uses keyPair and i, so the method has no outer variables with those names. I still need to look over the rest of the method for any existing local called option or entry that would clash.

Nothing else needs to change. Every name involved is local, the method signature stays as it is, and there are no callers to update. The conditions, the order of add and remove calls, the loop bounds and the index increments all stay exactly as they are. Changing them falls outside this task, so I'll keep the control flow intact.

Tests should fix the current observable results so the rename can be checked against them. For a single-choice default, a matching existing entry is replaced rather than duplicated. A single-choice OTHER default produces key "OTHER" with an empty value. For an "M" question, an absent default option is added with its option id. An "M" OTHER default is removed when an OTHER entry already exists. An NA default on a list without NA leaves only the NA pair. Responses given as non-KeyPair maps should go through the same cases, so that the JSON round-trip path is covered as well.